The model classes mark their Gson-mapped fields with an unclearly named annotation type, `com.google.gson.a.a_2`, instead of Gson's standard annotations. ScoresSign should use standard, readable Gson annotations. Its JSON mapping and check-in counters must keep parsing exactly as they do today.

Each of ScoresSign's seven fields (id, isFirstLogin, sign_today, continuous_sign, next_sign_score, total_score, bonus_day) carries only `@a_2`. No field has a name annotation, so the JSON keys are the field names themselves. The sibling models pair `@a_2` with `@b(a = "...")`, which plainly play the roles of Expose and SerializedName. I am moving them all to `com.google.gson.annotations.Expose` and `SerializedName` together. ScoresSign needs only the Expose import, because no key here differs from its field name. Adding SerializedName would be noise.

The key for isFirstLogin stays "isFirstLogin" regardless of the setFirstLogin/getFirstLogin accessors, since Gson binds to fields. ScoresRecord, OrderInfo, GoodsInfo, ExpressTake and the other models get the same swap. The Gson builder setup probably still needs a look to confirm it filters on Expose. A test should deserialize a sample payload into ScoresSign and check that every counter and isFirstLogin are populated.